When a recorded lesson is replayed, the audio plays but the player's bottom bar is useless. It never shows how long the recording is, the seek bar stays disabled, and there is no way to jump ahead. The bar should show the recording's full length (for example 01:30:00 for a 1.5-hour lesson) and let the viewer drag to any point. Playback should then carry on from there, with the elapsed time updating to match. Without this, replay viewers can only sit through a long lesson from start to finish.

In PlayerPresenter the model's progress handler only calls view.setProgress with a fraction, so the listener that drives the class player's controller never hears any progress in milliseconds or the recording's length. Playback info and hotspot data from the model are not forwarded either. ClassPlayerPresenter.updateProgress is where the duration is set and the seek bar is moved. It only changes the duration when max differs. It also never re-checks whether the bottom controller should leave live mode. The room's info probably arrives before the length is known, so the seek stays closed for a playback.

My fix is to keep the listener passed in at setup in a field. The progress handler will then also report the elapsed time, computed as progress times model.duration, along with the duration. I'll forward playback info, and forward hotspots with their timeline shifted by clipStart. In ClassPlayerPresenter, whenever the duration changes, I'll call updateLiveMode(isPlayable()) if there is a bottom controller. This hooks in at the moment the length becomes known, rather than trying to reorder when room info arrives. An existing unit test calls updateProgress, so it now has to set a ClassroomBean with a PLAY_BACK_ONLINE live type first.

The replay test should pin down the behaviour end to end. The title must show "01:30:00". The seek bar must be enabled and near the start. After a simulated drag to progress 5000, more audio must play, the bar must move past 5000, and the elapsed text must start with "00:45:".